Classes that run work off the UI thread and then report back all implement one shared callback interface, yet the background method goes by different names across them (execute, runTask, syncDeviceData), and "execute" also names an unrelated dialog hook. This makes it hard to tell which code runs in the background and which updates the UI. Give every implementer the same clear, conventional names for both phases.

Today ProfileSaveTask implements AsyncCallback, overriding execute() and onResult(Object). execute() runs the profile save, then the password change, then the contacts sync, stores each result, and always returns null. onResult turns the stored results into UI for MyProfileFragment. Its sibling implementers use runTask() (DeviceTaskCallback) and syncDeviceData() (NotificationSyncTask) for the same slot. The name execute() also clashes with the dialog follow-up hook of the same name on BaseOperation, so a reader can't tell a background step from a dialog answer. I want one interface, ResultCallback5, with doInBackground() and onPostExecute(Object), the familiar AsyncTask split. Then the thread each method runs on is obvious from its name.

This is a rename only. The order of commands, the stored fields, and the fact that the background method returns null and the result method ignores its argument all stay the same. The comments that mention onResult have to say onPostExecute. The interface declaration, whatever runner invokes these methods, and every other implementer must switch together, and I still need to check for any other callers. A test should pin that the runner calls doInBackground first and passes its return value to onPostExecute. For ProfileSaveTask it should also pin that the three commands still run in order and that null commands are skipped.